Gift items in the live gift panel show stale state when their views are recycled. After scrolling or refreshing the list, an item that is not selected can still show an enlarged gift image left over from an earlier selected item. A tag badge can also keep the text colour, background level or small icon from a different gift. A spring animation started by a previous selection can keep running and rescale an image that now belongs to another item. Each item should look exactly as its own data says, whatever the view showed before.

The bind method in LzGiftItemView sets price, name and tag text. It scales giftImage to 1.3 only when item.isSelected is true, and a comment says resetting to 1.0 is left to setSelectEffect. Because these views are reused, a view that once held a selected item keeps its 1.3 scale when it is bound to an unselected one. The tag view has the same problem. The code further down that styles a tag probably changes the text colour, the background drawable's level and the compound drawables for some tags. Nothing puts those back, so a plain tag can inherit styling from a special one. In setSelectEffect, the spring from ErrorCodeChecker.createSpring() is created and forgotten. Its onSpringUpdate keeps writing to giftImage after the item is deselected or the view is rebound.

I'd rather make binding idempotent than rely on setSelectEffect always running after a bind. The unselected branch will set scale back to 1.0, and the old comment gets replaced so it matches. For the tag, I'll capture the inflated text colours as a ColorStateList in onFinishInflate, before anything changes them. At the top of the tag handling I'll restore those colours, set the background level to 0 and clear the compound drawables. The later tag-specific code then starts from a clean state. Level 0 and no compound drawables are my assumption of the layout defaults. I need to check the tag background drawable and the XML to confirm, and also confirm getBackground() is never null for gift_item_tag.

For the spring, I'll keep the Spring that addListener returns in a field. When the item is deselected I'll destroy it and clear the field. One gap remains: selecting again while a spring is still held would replace it without destroying the old one. Bind also doesn't cancel it. I should consider destroying any existing spring before creating a new one, and in bind. Whether destroy() fully stops listener callbacks depends on the spring library and still needs a look.

Tests should bind a selected item, then an unselected one, to the same view and assert scale 1.0. They should bind a specially styled tag, then a plain one, and assert the original text colours, background level 0 and no compound drawables. After select then deselect, advancing the spring must not change giftImage's scale.